KarmaUpdateAppDialog still calls the old config, binding and cancel APIs: the databinding import, cancelableFlag, and confRepository.get(). The rest of the app has moved to the new ones, so this dialog no longer fits the base class and repository layer. It needs to compile and act as before: not cancelable, and showing the current config.

Right now the update dialog sets cancelableFlag = false in onCreate. It imports DialogUpdateAppBinding from the generated databinding package. It reads the config through AppConfigs.confRepository.get(). The other dialogs and services are moving to one set of conventions: isCancelable on BaseDialogFragment, bindings under app.ui.binding, and repository access through AppConfigs.getConfRepository().findFirst(). This dialog should follow the same pattern and not keep a separate shim.

Behaviour must not change. isCancelable is still set in onCreate, so the flag is in place before the dialog is shown. findFirst() is probably nullable like the old get(), and the null handling should stay as it is. The conf is still read once and passed both to binding.conf and to the click listener, and it is not read again on click. I should check that the binding class at its new location still exposes conf and updateBtn. A test should pin down that the dialog can't be cancelled and that a null conf doesn't crash the click path.